The digest algorithm type has grown several overlapping ways to do the same things: look an algorithm up by name, get its name, and create a MessageDigest. Different digest providers each use a different mix. The type is being cut down to one consistent set of lookup, naming and digest-creation methods. This sig-and-refs digest provider still calls the old spellings, so it must move to the consolidated ones. Its behaviour and its UNSUPPORTED_ALGO error reporting should stay the same.

This provider touches DigestAlgorithm in three places. computeDigestBytes resolves the caller's string with forName and, on NoSuchAlgorithmException, reports UNSUPPORTED_ALGO with the raw string. computeDigest reports a failure using getName. digestSigAndRefsWithProperties obtains its MessageDigest through getMessageDigest before hashing SignatureValue and the unsigned properties. Sibling providers and DigestFactory currently use yet other spellings, such as getAlgorithmName, createDigest and digestForAlgorithm. Once DigestAlgorithm settles on fromName, fromUri, getJcaName and createMessageDigest, those older calls here stop resolving.

The fix is a straight rename to the consolidated API. I will not add any logic in this class. RefsOnlyDigest and SignatureDigest get the same treatment, so all three providers stay parallel. Using getJcaName in the error message matters for consistency: DigestFactory also moves to getJcaName for its supported-name set and its error text. The name this class reports therefore matches what the factory advertises. There is one asymmetry to watch. In SignatureDigestSource, fromUri now signals an unknown URI by returning null, and its caller checks for that. This class keeps catching NoSuchAlgorithmException around fromName, which probably means fromName still throws rather than returning null. I still need to check that, because a silent null would otherwise turn into a NullPointerException inside computeDigest.

Hashing order does not change. SignatureValue is still hashed first, then the unsigned children. A test should pin this down in three ways. Digest bytes for a known XAdES signature with SHA-256 should be identical to before. An unknown algorithm name should still yield UNSUPPORTED_ALGO carrying that name. The error argument from computeDigest should be the JCA name.